The DeleteSecret request serializer no longer builds against the current runtime. The URL builder no longer takes a plain string for the path, and the body serializer now lives in the serde package. DeleteSecret calls must still send a POST to "/" with a JSON body.

Right now `DeleteSecretOperationSerializer` sets the method to POST and assigns `path = "/"` inside `builder.url`. It then calls `serializeDeleteSecretOperationBody` with no qualifier. The URL builder's `path` is now a structured path, so a raw string no longer fits. I'll set `path.encoded = "/"` instead. A lone slash has nothing to escape, and the encoded form keeps that slash as a literal separator without any re-encoding step. Going through a decoded setter would probably give the same result for this value, but the encoded form states the intent most directly.

The body function lives in `aws.sdk.kotlin.services.secretsmanager.serde`, so the serializer needs an explicit import for it. As the existing comment says, the payload is built even when no fields are set. The `?.let` calls skip null `forceDeleteWithoutRecovery`, `recoveryWindowInDays` and `secretId`, so an empty input probably yields an empty JSON object.

Other operation serializers that assign `path` as a string probably need the same update. I still need to check them.

A test should pin down four things. The request uses POST. The encoded path is exactly "/". The body holds only the fields that are set, under their JSON names. An empty request still produces a body.